Several comments in MyCollectEnterpriseFragment refer to methods by single-letter names such as c() and h(). Those names do not match the calls beside them (getData(), autoRefresh()), so a reader cannot tie the explanation to the code. The comments should name the methods that are actually called. Sibling list screens have the same problem and need the same cleanup, so the paging and refresh notes become trustworthy again.

Today the row-click comment says that position indexes the adapter's own data "from c()", but the next line reads enterpriseAdapter.getData().get(position). The comment before the refresh setup says the listener must be set "before h()", while the call that follows is srlList.autoRefresh(). Both notes are correct in substance, but they point to names that do not appear in the code. Someone checking why the listener has to come first would search for h() and find nothing. The class javadoc lists the callbacks as onLoadMore and onRefresh. I want to put them as onRefresh then onLoadMore, which matches the natural sequence of a first load and then paging. That part is only a readability tweak.

I am changing comment text only. No statements, ordering or arguments change, and behaviour stays exactly as it is. There is still a call to a(...) in the child-click handler whose name is unclear. That is code, though, not a comment, and renaming it is outside this cleanup, so I leave it alone. Other screens in the same area have the same kind of stale reference: pageIndex notes that mention a() and b(), footer notes that mention o(false), and notes about mSrlList.h() and adapter.a. They should get the same pass so the wording is consistent. There is nothing behavioural to test. A compile check is enough to confirm that only comments moved.